The guild screens tell apart the results coming back from the auth edit screen and the bank account edit screen by the bare numbers 1 and 2. These are easy to mix up or to fall out of step with the code that launches each screen. Each result check should name the screen whose result it handles, and behavior should stay the same.

In GuildManagerActivity.onActivityResult, a result with requestCode 1 is cast to SubmitGuildIdentifyReq, and its guildAuthStatus is copied into the cached guildInfo. A result with requestCode 2 is cast to SubmitGuildBankInfoReq, and its bankCheckStatus is copied the same way. GuildAuthActivity also checks for 1, and GuildAccountInfoActivity checks for 2. Nothing ties these literals to GuildAuthEditActivity or GuildAccountEditActivity. If someone starts one of those screens with a different number, the "as" cast can throw on the wrong type, or the result is quietly ignored. I'll have each edit activity own a REQUEST_CODE constant and compare against GuildAuthEditActivity.REQUEST_CODE and GuildAccountEditActivity.REQUEST_CODE in all three receivers. One shared constants object is the other option, but putting the code on the screen it belongs to keeps the link obvious.

The constants must keep the values 1 and 2, so that the startActivityForResult call sites still match. Those launch sites probably still pass literals and need a look, so they use the same constants. The comments that mention "request code 1/2" change to name the screens. A test should confirm that an OK result from each edit screen still updates guildAuthStatus or bankCheckStatus, and that a non-OK result leaves them unchanged.